The parents dashboard fragment still calls helpers whose names are unclear and which the rest of the app no longer uses: a local broadcast helper, a Kotlin unit wrapper, a back-stack method called j1, and a data-restore accessor with an older name. Other screens now use the standard AndroidX and Kotlin APIs, so this fragment is probably out of step with them and may not even build. The dashboard should keep its current behaviour: milestone and brush-head refresh broadcasts, popping the information centre, banner callbacks and data restore, all through the same APIs the rest of the app uses.

Today the fragment registers `milestoneReceiver` and `refreshReceiver` in `onResume` and unregisters them in `onPause`. It does this through `LocalBroadcastHelper.getInstance(hostActivity)`. It registers the milestone receiver again from a click listener and unregisters it when the evaluation chain finishes. It pops the information centre with `getSupportFragmentManager().j1()`. Its Kotlin-facing callbacks (`onBannerAction`, `moveProfileToFront`, `onBackupBannerClick`) return `KotlinUnit`. It reaches the restore manager through `getDataRestoreManager()`. I can't tell what `j1` does from its name, and the helper and unit wrapper are just as unclear.

The pressing part is the broadcasts. The initializer that sends "com.philips.sonicare4kids.EVALUATED_PROFILE_ALL_MILESTONES" now does so through `LocalBroadcastManager.getInstance(mActivity).sendBroadcast`. The language listener and `BaseFragment`'s badge receiver now go through `LocalBroadcastManager` too. A local broadcast only reaches receivers registered on the same manager instance. So if this fragment keeps registering through a different helper, it probably stops hearing milestone results. That would break the `evaluateNextProfile` chain. I'll switch every register and unregister call here to `LocalBroadcastManager.getInstance(hostActivity)` and keep the intent filter strings exactly as they are.

For the callbacks, the right return type is `kotlin.Unit`. These methods are passed into Kotlin code as lambdas or method references, and Kotlin function types expect `Unit`. A custom wrapper type would not match. The bodies stay as they are, including returning null once the fragment is detached, as the doc comment says. Only the comment's wording of the type changes. For the back stack I'll call `popBackStack()`. The guard stays the same: there must be at least one entry, and the top entry's name must match "information_center_fragment", ignoring case. So we only pop what `infoClickListener` pushed. `popBackStack` is asynchronous, and that seems fine here because nothing after it reads the back stack right away. For the restore flow, `getRestoreManager()` is the accessor the data core manager exposes now. I still need to check that it returns the same object, with `getRestoreState()` and `setRestoreListener()`, so that the NO_INTERNET_ACCESS check and the clear-after-success logic in `restoreCallback` keep working.

One edge case matters. `milestoneReceiver` can be unregistered in the `else` branch when the chain finishes, and then again in `onPause`. With `LocalBroadcastManager`, unregistering a receiver that isn't registered should quietly do nothing, but I want to confirm that. The click listener's re-registration must go through the same manager, or the next evaluation won't be delivered. A second registration while one is still active would deliver each broadcast twice, which is how the code behaves today as far as I can tell. I'll leave that alone.

Beyond this file, any other caller of `getDataRestoreManager()`, of the old broadcast helper, or of `KotlinUnit` probably needs the same rename. The build needs the AndroidX localbroadcastmanager dependency. The imports here change to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.Unit`.

A test should pin down several things. A milestone broadcast sent the way the initializer sends it must reach the fragment's receiver after `onResume`, and must no longer reach it after `onPause`. "ACTION_UPDATE_BRUSHHEAD_REMINDER" must reach `refreshReceiver`. The back stack must be popped only when its top entry is named "information_center_fragment". The restore listener must be set when `startDataRestore` runs, and cleared once a successful restore reloads profiles. Banner taps should still route by `BRStates` ordinal as before.